Verse selection in the Bible reader uses unclear single-letter RecyclerView calls like holder.e() and adapter.e(...), and imports BookSelectListener from a listener package. The listener package naming differs from file to file. Tapping a verse should select it and refresh its row through the standard RecyclerView API, with one shared BookSelectListener location, so the code builds and can be maintained.

VerseClickListener reads the tapped row with holder.e() and treats -1 as "no position". It keeps the previous selectedPosition and refreshes the old and new rows with adapter.e(...). Then it tells adapter.listener through onItemSelected. These are clearly a position lookup and a per-item change notification, so I am swapping them for getAdapterPosition() and notifyItemChanged(int). I prefer that over notifyDataSetChanged, which the sibling MultiActionClickListener uses, because only two rows need a redraw. The -1 guards stay as they are: nothing happens while a row is being removed, and the old row is skipped when nothing was selected before.

The imports name BookSelectListener under listener, listeners and app.selection in different files. I am moving all of them to callbacks.BookSelectListener, which means that interface's own package probably needs to change too. The adapters need their overrides renamed to getItemCount, onCreateViewHolder and onBindViewHolder. A test should check that tapping a new verse notifies both rows and fires onItemSelected once, and that tapping the same verse again does nothing.